Tapping a push notification for an order on Android 12 and later can open the wrong order. If an earlier notification already used the same request code, the tap shows that earlier order instead of the one the notification is about. Each notification should always open the order it announces, so users don't land on stale order details.

In MyFirebaseMessagingService, the content intent comes from a TaskStackBuilder. The stack holds an OrderDetailActivity intent carrying "order_id" and "isFrom", and the PendingIntent is obtained with notificationId as the request code. On API 31 and up the flags are FLAG_MUTABLE alone, because the old code replaced FLAG_UPDATE_CURRENT rather than adding to it. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one, with the same request code and an equivalent intent, returns the old PendingIntent with its old extras. The new order id is silently dropped. Below API 31, FLAG_UPDATE_CURRENT is used on its own, so the problem shows up only on S and later.

The fix is to OR the two flags on S and up, so the existing PendingIntent gets the new extras. I'm not using a fresh request code per notification, because reusing and updating matches what the pre-31 branch already does. A test should pre-create PendingIntents for order 1001 under request codes 1 to 100, probably covering whatever notificationId comes out. It then receives the message and asserts that the last saved intent of the notification's contentIntent carries "1004".